Dependency injection for DetailInboxActivity and the other activities does not work. The contributed activity modules register their injector factories without a map key, and the nested builders are not declared as subcomponent builders. Each activity should get its own correctly registered injector so that it can be injected at runtime.

Today, ActivitiesModule_ContributeDetailInboxActivity binds DetailInboxActivitySubcomponent.Builder into a multibound map through bindAndroidInjectorFactory using @Binds and @IntoMap. Nothing says which key the entry goes under. Dagger requires a map key on every @IntoMap binding, so this probably fails to compile, or at best gives the dispatching injector no way to find the factory by activity class. Also, the nested Builder extends AndroidInjector.Builder<DetailInboxActivity> but carries no @Subcomponent.Builder annotation. Without it, Dagger does not treat the Builder as the way to create the subcomponent, so the @Binds has nothing it can bind.

The fix is to key the binding with @ActivityKey(DetailInboxActivity.class), importing dagger.android.ActivityKey, and to mark the Builder with @Subcomponent.Builder. I keep ActivityKey rather than a class-name string key because the binding's return type is AndroidInjector.Factory<? extends Activity>. The same fix goes into every sibling ActivitiesModule_Contribute* class: Cart, Help, MainPage, Products and the others. Two of them with the same key would be a duplicate map entry. A test should build the app component and confirm that DetailInboxActivity receives its dependencies from DetailInboxModule.